The repeat summary for task clocks shows no day names. When a user picks some days, the text that getRecycleText and the related days-string method build shows only the separators, or nothing, instead of names like Monday and Wednesday. The summary should list the chosen days by the same localized names the repeat dialog uses, so users can tell at a glance when a task repeats.

Both methods in TaskClockUtils fill two arrays, `day` and `split`, with eight empty strings. They then loop over the selected day numbers and build the text from those arrays. Every lookup gives back "", so the StringBuilder only ever collects empty entries. The cause is the placeholder arrays. The loop logic is probably fine, since it indexes by day and already expects real names.

I'll add a small private helper that takes a Context and returns the localized names from R.string.Week_1 through Week_7, with day 1 (Monday) at index day - 1. The eighth slot stays "" so the arrays keep their current length and no index that used to work goes out of bounds. Both methods and both arrays will call the helper. That beats copying the seven getString calls four times, and it keeps the order in one place. I still need to check the indexing inside the loops and confirm Week_1 really is Monday, to match the dialog. A test should pin down that a selection like [1,3] gives the Monday and Wednesday names in order, that the every-day branch still behaves the same, and that an empty list still works.